The helper that loads and tints an icon for an ImageView uses meaningless parameter names such as baseactivity, imageview, i and integer. That hides which argument is the tint color and which is the drawable resource. I want the names to say what each value is, matching the fields they fill, so the class is easier to read and review.

Today DrawableTintFunc's constructor takes baseactivity, imageview and i and copies them into the activity, view and tintColor fields. loadTintedDrawable takes an Integer called integer, fetches it through ContextCompat.getDrawable on the view's context, and applies tintColor with a SRC_IN color filter. The behavior is fine. The trouble is that "i" and "integer" say nothing, and a reader has to trace the assignments to see that one is a color resource and the other a drawable resource.

I'll rename the constructor parameters to match the fields and assign through this. I'll also rename the method argument to drawableRes. Matching the field names with this keeps the constructor obvious. Inventing another prefix would only bring back the mismatch. The same cleanup is going through the sibling helpers tied to BaseActivity, such as ImageLoadAction and RestoreStateRunnable, so this class should follow that convention. Nothing observable changes. Callers pass arguments by position, so no call sites need edits. If this is left out, a parameter assigns to itself, but the compiler rejects that because the fields are final and would stay unassigned. A test that loads a known drawable and checks that the tint filter is applied would confirm the behavior holds.